In PmPromotionTargetlistDomain, some field declarations sit in the middle of the class, between accessor methods, instead of at the top with the other fields. This makes the class hard to scan and breaks the usual Java layout. All fields should be declared together before any methods, with no change in behaviour.

Right now the class declares targetCode and userCode at the top. Then come their getters and setters, and only after setUserCode do the fields promotionTargetlistId, promotionTargetlistCode, promotionCode and tenantCode appear, each with its @ColumnName annotation ("主键", "代码", "营销代码", "租户ID"). Java accepts this, but a reader skimming for the class's state can miss those four. I will move them, annotations and types unchanged, to sit right after userCode, so every field comes before the first accessor. Sorting fields by name or regrouping the accessors would make a noisier change for no gain.

This is purely a move. No names, types, annotations or methods change, so serialization and anything reading the @ColumnName metadata should behave the same. Reflection order of declared fields does not change, since the four still follow userCode, though whatever consumes @ColumnName may be worth a glance. The same cleanup applies to the other domain classes with fields scattered among methods. A compile check plus an existing round-trip test on getters and setters is enough; no new behaviour needs pinning.